The billing screen no longer builds. The activity and the classes around it refer to the purchase-finished callback, and to other billing callbacks, under names that do not match one another or the in-app billing helper the project now uses. We need every purchase path to agree on a single set of callback names so the app compiles again and the purchase flows connect as before.

In GooglePayActivity, the `PurchaseStrategy` interface, both strategies (`SubscriptionPurchase` and `OneTimePurchase`), and the `listener` field in the billing session all type the finish callback as `IabHelper.OnPurchaseFinishedListener`. Nearby code uses other names for the same idea: `PurchaseListener` on a `BillingHelper` class, `PurchaseFinishedListener`, and `OnSetupFinishedListener`. The helper in `com.pelrofen.inappbilling.v3` declares `OnIabPurchaseFinishedListener`, `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnConsumeFinishedListener`. So the fix is to retype each signature and the field to `OnIabPurchaseFinishedListener`. I could add alias interfaces to the helper under the old names instead. I won't, because that leaves several types for one callback, and a listener implementing one alias could not be passed where the helper expects the other.

The method bodies here stay as they are. Any calls they make on the listener still need a look against the new method name, `onIabPurchaseFinished`. The same renaming has to reach `CloudSettingDelegate`, `PurchaseActivity`, `PurchaseResultRunnable`, `SetupFinishedListener` and the `PurchaseFinishedListener` class. That last class also reads the purchase's signed payload through `getReceipt()` now. A test should at least pin down that the project compiles, and that a `PurchaseFinishedListener` instance can be passed through `launchPurchase` of both strategies without a cast.